Three problems in the report scheduling show up in use. First, when a report redo fails (for example, the report has no start date), the redo handler logs the error but still returns a successful result with no message, so callers cannot tell the redo failed. Second, after reloading schedulers under a new group name, the next cancel still targets the group given at construction, so jobs in the new group are never cancelled. Third, a report whose scheduler action has no execute time is not scheduled at all, when it should simply start now. All three should be fixed and covered by tests.

Right now `ReportRedoHandler.execute` builds a `ReportHandleResult(true)`, and its catch block only logs the exception. Any failure inside, such as a report with a null start date, comes back as success with no message set, which is exactly what the javadoc currently describes. In `ReportServer`, `cancellAll` falls back to `DEFAULT_GROUP_NAME` only when `schedulerGroupName` is null. `reloadReportSchedulers` calls `cancellAll()` and then loads the new group under the `groupName` it receives, but it never stores that name, so a later cancel keeps hitting the constructor's group. In `ReportSchedulerBuilder`, the execute time string goes through `DateUtils.parseDate`, and only `ParseException` is caught. A null string probably makes that call throw an argument exception instead, which escapes the catch, so the report never reaches the scheduler.

The fixes stay small. In the redo handler's catch block I set success false, code 1 and the message "重新生成报表失败", and I update the javadoc to match. I considered checking the start date up front, but then other failures would still report success. Handling it in the catch covers every case. In `reloadReportSchedulers` I assign `schedulerGroupName = groupName` after `cancellAll()` and before building the new group. The order matters: the cancel has to remove the old group before the name changes. The comment on `cancellAll` also needs rewording. For the builder I widen the catch to `Exception` so a missing string falls back to `DateTimeUtil.getNow()` the same way an unparseable one does. An explicit null check was the alternative. The broader catch is simpler and still logs a warning, and once `ParseException` is gone its import is no longer needed.

Edge case: calling reload twice with the same name should cancel the old group each time. I do not want the field to drift in any other way.

The tests go in `ReportServerTest`. To avoid changing shared runtime state, I clone the configured reports with `BeanUtils.cloneBean`. For the redo case I clone R001, null out its start date, and assert code 1 and the exact message. For the reload case I subclass `JobScheduler` to record the names passed to `cancelAll`, then build a `ReportServer` with group "first" and a date far in the future, 2999-01-01. I swap the server's `reportJobScheduler` and `schedulerBuilder` fields by reflection through a small `set` helper, reload twice under "second", then call `cancellAll`. The expected order is "first", "second", "second". For the missing execute time I clone R002 and its `SchedulerAction`, clear `executeTime`, and pass a `JobScheduler` whose `submit` collects jobs into `loadShedulerGroup`. The test asserts that exactly one job is submitted.

The reflective field names have to match the real fields in `ReportServer`. It is also worth checking that the `ReportServer(String, Date)` constructor and the `ReportSchedulerBuilder(JobScheduler)` constructor are accessible from the test package.